In the management tree, an enclosure (SAF-TE) device node shows only its device string, and its icon depends only on the device type. A failed fan, a missing power supply or a low battery looks exactly like a healthy one. The operator has to open the panel view to learn anything. The tree should show each device's state as the panel view reports it, plus its reading with a unit where one applies (fan speed, temperature, voltage). Each icon should also reflect whether the device is absent, off or faulty.

Today the renderer labels a SAFTEDevice with getDeviceString() alone. Its icon comes only from getDeviceTypeCode(): type 1 maps to powPanel.gif, type 2 to fanPanel.gif, type 11 to batPanel-0.gif, and everything else to chipsNb.gif. The status byte is never read, so the tree carries no health information. I want the label to decode the status the way the panel view renderers probably do. That means checking 0xff for unknown, then bit 0x80 for not present, 0x40 for OFF, and 0x01 for malfunctioning, with normal as the fallback. After that I append the value with a unit for fans (rpm), temperature (C) and voltage (V), which are types 2, 3 and 5. I skip the value when it is negative, which I take to mean no reading. I put this in a small static helper so the label code stays readable and a test can call it directly.

For icons I select image variants rather than drawing overlays, because the panel images look like they already come in state variants. Power and fan icons get "-n" when not present and "-f" when off or faulty. The 0xff unknown status is kept out of "-n" on purpose, even though it has 0x80 set. The battery uses batPanel-1 when bit 0x80 or 0x01 is set, and batPanel-2 when 0x40 is clear and 0x02 is set. Any order across these checks matters: a status of 0xff hits the battery's 0x81 test first. Before relying on these names I still need to confirm that powPanel-n.gif, powPanel-f.gif, fanPanel-n.gif, fanPanel-f.gif, batPanel-1.gif and batPanel-2.gif exist in the resources.

A test should pin down the label text for a normal, an off, a malfunctioning, a missing and an unknown device. It should also check that the unit appears only for types 2, 3 and 5 and only for non-negative values, and that a few status bytes map to the expected icon names.